On the category filter screen, the reset button and the "display all" switch in the list header do nothing when tapped. Only the toolbar menu item and the screen's own switch work. When the screen's switch is toggled, the header switch does not follow it, so the two can show different states. Reset also restores a set of category ids that differs from the map's default selection. Both header controls should behave exactly like their screen counterparts, the two switches should always agree, and reset should return to the same defaults the map uses.

FilterActivity already implements SearchFilterView.SearchFilterViewCallback for the category rows. FilterCategoryAdapter hands the host Context to those rows as the callback. The header row has view type 0. In the adapter, case 0 falls straight through to the placeholder case, which just breaks, so the header view never gets a callback. Its reset button and switch report to nothing, and that is why they are dead. reset() builds 8, 9, 28, 29, 30. The map's defaults are 1, 8, 9, 28, 29, and SearchDrawerActivity and SearchFilterFragment are said to use them, though I still want to confirm both.

The cleanest fix follows the existing row pattern. FilterActivity also implements SearchFilterHeaderView.SearchFilterHeaderCallback. In case 0 the adapter checks whether the context is an instance of that callback, sets it on the header view, and breaks. onRefreshClick just calls reset(), so the header button and the menu item share one path. onDisplayAll(checked) calls displayAll(checked) and then enableCheckAllSwitch(checked). That keeps the screen's switch in step the same way the rest of the activity already does.

For the other direction, the adapter holds the header view, and the activity has no direct handle on it. Searching the RecyclerView for the header holder would be brittle, because it may be recycled or not yet bound. Instead, enableCheckAllSwitch posts a SearchFilterHeaderView.DisplayAllEvent on EventBus, which the app already uses. The header can pick that up whenever it is attached. The main risk is a feedback loop. The header's switch must apply the event without firing its own checked listener, mirroring how enableCheckAllSwitch detaches its listener before calling setChecked. Otherwise onDisplayAll would post again. I need to check that the header view does this and registers and unregisters with its attach state.

reset() changes to 1, 8, 9, 28, 29, and its doc comment says these are the map's defaults rather than an arbitrary fixed set. It still calls mAdapter.setCheckedIds and turns the switch off without firing displayAll.

While I'm here, three names in this file are unclear. I replace the e1_2 type on mAllCategories with RealmResults, and the same in FilterCategoryAdapter and InfoAdviceAdapter. The single-letter action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, matching what TourGuideActivity and ToolbarUtils now use. A test should cover four things:
- tapping the header reset leaves exactly 1, 8, 9, 28, 29 checked and both switches off;
- toggling the header switch checks or unchecks every category and flips the screen switch;
- toggling the screen switch updates the header switch without calling displayAll a second time;
- a header bound under a context that does not implement the callback does not crash.